The second-password settings screen looks up its views by resource IDs that no longer match its layout. The password section, the three password fields, their labels and the forgot-password link therefore do not resolve, and the screen cannot work. It should bind to the IDs the layout now uses, in line with the other screens being brought in line with their layouts.

Right now bindViews in SettingSecondPWdActivity calls findViewById for the password section (modify_pwd_ll), the old, new and confirm inputs (second_old_ed, second_new_ed, second_again_ed), their labels (second_*_tv) and the forgot link (sef_pwd_retake). The layout now names these password_three_layout, password_one/two/three, old_password, new_password, new_password2 and forget_pwd. If the old IDs no longer exist, this probably fails at build time, or findViewById returns null and the screen crashes as soon as a listener or setText touches one of the fields. The login, withdrawal, classify and invest screens get the same kind of rename, so this is part of one sweep.

I am only updating the lookups. Renaming the layout IDs back would touch shared layouts that the other activities now rely on. back, title_bar_title and check_pwd stay as they are. I still need to check each new ID against the actual layout, and check its widget type so the EditText and TextView casts hold. A test should open the activity, assert that every bound field is non-null, and check that the old, new and confirm inputs map to the right fields so validation compares the correct values.